On the subscription screen, every plan card shows the first plan's title and options, whatever its position in the list. When a card is scrolled away and reused, its radio group keeps the old option rows and adds new ones, so options pile up and repeat. On the upgrade plan card, the TV device line uses the general devices wording instead of the TV wording. Each card should show its own plan with exactly that plan's options, and the TV line should read as a TV count. The adapter also needs to build again against the current row binding and callbacks package.

In the non-upgrade view type, onBindViewHolder in SubscriptionAdapter always reads `packageList.get(0)` and casts it to SubscriptionDetailModel. A comment there says the plan comes from the first element whatever the position, and the field's doc says the first element is the one read. As a result, a list with several plans fills every card with the first plan's title and radio rows. The position is already passed into RadioCheckedListener, so the click path treats cards as separate while the data path does not. I'll read `packageList.get(position)` and update the packageList doc to say that the list holds one SubscriptionDetailModel per card.

The duplication comes from the loop that inflates one DrmDownloadBinding per SubDescription and appends it to the RadioGroup `binding.g`. Nothing clears the group first. A recycled SubscriptionTitleViewHolder arrives with the rows from its previous bind, and the loop adds the new rows after them. I could cache rows on the holder and reuse them, but the row count changes from plan to plan and each row's listeners capture the model and index. Calling removeAllViews on the group inside the non-empty branch, just before the loop, is simpler and matches what the rental footer in MultiTypeAdapter is getting. I'll leave a short comment there about recycled cards. When data is null or empty, the group is hidden in a way that still takes up layout space, so any stale rows there are not seen. Whether that branch should also clear the group still needs a look.

The loop also has an `if (i < 0)` guard that calls a glide helper and throws. The counter starts at 0 and only goes up, so this branch can never run. I'll delete it instead of carrying the odd call forward. The initial check state stays as it is: row 0 is checked and uses drawable 2131230843, the others use 2131230844, and both are set before the change listener is attached, so selectPlan does not fire on bind.

In the upgrade plan branch, the TV count text is built from string 2131886229, which is the same resource the device count uses. The TV row in the subscription card uses 2131886633 for this purpose, so the upgrade card should use 2131886633 too. The null and zero handling around it stays the same: a count of zero or less hides tvDevicesView and dividerTwo.

The rest is alignment with other code. The row binding's fields probably now have generic names, and the announcement fragment is moving to primary, secondary and subject. In this adapter, toolbar becomes result, durationView becomes secondary, actionButton becomes subject, imageView becomes extra, executor becomes worker, and titleView becomes primary. The mapping needs a check against the binding class so that each cast still matches its view type. The drawable lookup moves to AppCompatResources.getDrawable, and SubscriptionCallbacks is now imported from the ui package. Other users of SubscriptionCallbacks probably need the same import change.

A test should build the adapter with two SubscriptionDetailModels that have different titles and data sizes, then bind positions 0 and 1. Each card should show its own title, and the radio group's child count should equal that plan's data size. Binding the same holder a second time should give the same count, not double it. Only the first row should start checked. For the upgrade type, the TV text should come from the TV string and not the devices string.